When the app opens the cart through a resale://fashion_cart or resale://media_cart link, the cart screen takes the linked cart type. But if the user then switches to the other cart type, the selection snaps back to the linked one almost at once. The link should set the cart type only when it first arrives or changes, and the user's later choice should stay.

Right now the composable maps cartLink through the two pairs and, whenever linkedCartType is non-null, calls cartScreenViewModel.setUiState with a copyWith that puts linkedCartType in the third slot. The mask 27 keeps bit 2 clear so only that slot changes. Because this sits directly in the body, it runs on every recomposition while the link still matches. Any recomposition after the user picks another cart type, and setting UI state probably triggers one, writes the linked type back over their choice.

I'll put the write inside a replaceable group keyed on composerImpl.changed(linkedCartType), and also run it on first composition when rememberedValue is still empty. Then I store a marker with updateRememberedValue. That is the same changed/remember pattern a keyed remember or effect compiles to, so it fits the surrounding code better than adding a separate flag in the view model. The group must stay balanced on every path, including when linkedCartType is null. A null link still updates the remembered value but writes nothing. A test should open via a link, switch cart type, force a recomposition and check the choice holds. It should also check that a new, different link does apply again.